Three ping test classes each boot the launcher, reset the ping service's vehicle configuration and point the program's PingConfig at a config file, and each does it a little differently. The screens test never clears an earlier test's configuration, and the rules test silently skips the reset when the service is missing. All three should load programs the same way so tests stop depending on each other.

In ProtocolRulesTest the setup calls ProgramLoader.boot(), then looks up the PingService through FuSoKoCommon.getDiagSessionService and clears its vehicle infos only through ifPresent. It then loads Rules.xml and casts the PingConfig atom without a null check. PingJobsTest does nearly the same through its own pingService() helper. ScreensTest checks PingConfig for null but never resets the service, so configuration left by an earlier test can leak into it. These copies have drifted apart, and each new test would probably add another one.

I'll add one shared loader in the ping test package that takes a program path and a config path. It boots, calls orElseThrow before setVehicleInfos(null) so a missing service fails loudly instead of being skipped, loads the program, and sets PingConfig only when the tree has one. Each test then keeps just a single call. Rules.xml does have a PingConfig, so its behaviour stays the same. The check to keep is that each test still gets its expected outcome, here the "Default" result for Ping, when it runs after the others.